The nearby list screen drives its pull-to-refresh list through single-letter calls such as a(), b() and k() and a mode type named h. Nobody can tell from reading it what is configured. The screen should use the pull-to-refresh library's descriptive API, matching the other screens being moved over, and keep its current behaviour.

Today the fragment imports a type called h and calls listView.a(h.BOTH), b(false), a(this), a(new RefreshListener(this)) and k() to set up the PullToRefreshListView. The overloaded a() does several jobs. It sets the mode, the item click listener and the refresh listener, and only the argument type tells them apart. k() hands back the inner ListView that gets the adapter. The library now exposes PullToRefreshBase with a nested Mode enum (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH), so I import PullToRefreshBase.Mode in place of h. I switch each call to its explicit counterpart: setMode, setOnItemClickListener, setOnRefreshListener and getRefreshableView. This follows the same mapping as ZanMeActivity and PersonalActiveFragment2, so the old names can eventually go away.

The one call I have to judge is b(false). PersonalActiveFragment2 maps it to setScrollingWhileRefreshingEnabled(false). ZanMeActivity maps it to setShowIndicator(false). For this list I follow ZanMeActivity and hide the indicator. I still need to confirm that this matches what the old call did here and that the new library actually provides setShowIndicator.

Afterwards the screen should still pull from both ends. Taps on items should still reach this fragment's onItemClick, a pull should still fire RefreshListener, and the adapter should still land on the inner ListView.